When preparing a clone load in the workout view, exercise items get converted to block details through a conversion that lives in the UI layer. The conversion should come from the shared API-level workout entities instead. That keeps one mapping definition that every caller uses.

Right now `PrepareCloneLoadCoroutine.invokeSuspend` converts the selected `item` and each entry left in the flattened exercise list by calling `toWorkoutBlockDetail()` on `WorkoutExerciseItem`. It then passes the pair of current detail and the other details to `callback`. The result type is `WorkoutBlockDetail` from the common API workout package. So the mapping probably belongs next to that type rather than on the UI model. I'll use an extension, `toBlockDetail`, imported from `com.zalnerix.common.entities.api.workout`, and switch both call sites to it.

The flattening of super-series, the removal of `item` from the list and the callback shape all stay as they are. Only the conversion source changes. Other callers of the old `toWorkoutBlockDetail` probably need the same switch, and the old function should probably go once none remain; that still needs a look across the project. A test should check that `toBlockDetail` fills the same fields the old conversion did for a plain exercise and for one that came from a super-series. It should also check that the callback still gets the current detail first and excludes `item` from the others.